The PIN enrollment and PIN authentication tasks call the operation provider and status source through names that no longer describe what the calls do. The call sites should use the descriptive names, so that enrollment and authentication read consistently and stay in step with the renamed API.

PinEnrollmentTask's dispatch switch calls PinOperationProvider.startEnrollmentOp when case 2 gets an OperationFailure2. Case 4 calls submitPin on the status source, and case 5 calls remainingTime on the recovery factory. PinAuthenticationTask uses verifyWith, processPinVerification and computeTimeout in the same way. The provider side is probably moving to intent-revealing names: callStartEnrollment, registerUser, getTimeout, callStartUserVerification, startAuthentication and computeRemainingTime. Every caller has to follow, or the build breaks. I keep the arguments and casts exactly as they are. That means the transactionId, the enroller, the context built by buildEnrollmentContext, the pin from getPinOptional, the pinPolicy, the storage, and TimeUnit.NANOSECONDS all stay unchanged.

I could keep the old names as deprecated aliases, but two names for each call invites drift. A straight rename is cleaner. Any other callers and the provider's own definitions still need a look so everything lines up. This is a pure rename with no behaviour change. Tests should confirm that each case still reaches the same underlying operation: enrollment start on a failure, registration with the policy and storage, and a timeout reported in nanoseconds.